Several activities carry misspelled local variable and field names, such as `datajJsonObject`, `mSqNmae`, `idcardBlack` and `agreeed`. They make the code harder to read and search. Rename them to the correctly spelled forms across the project, leaving behaviour and request payloads exactly as they are.

In the login click handler, once the password length check passes, the code builds the inner payload in a local named `datajJsonObject`. It puts `phoneNumber` and `password` into it, wraps it under `data`, and sends the result to `person/login`. The stray "j" is a typo, and the same name is probably copied into the registration, verification-code, password-recovery and room-request builders. The authorize screen has similar misspellings in its fields. I'll rename this one to `dataJsonObject` and fix the others to match, so a search for the payload pattern finds all of them consistently.

These are purely local or private names. The JSON keys, the endpoint strings and the `@ViewInject` resource ids stay untouched, so the bytes sent to the server do not change. I only need to make sure each rename covers every use within its scope and that the new name does not collide with an existing variable. A test would pin down that the login request body still contains `data` with `phoneNumber` and `password`, trimmed as before.